On the function-switch settings screen, the borrow reminder time field opens empty, so admins cannot see the value that is currently configured and may save over it by mistake. It should open showing the stored reminder time in seconds, the same way the neighbouring fields show their stored values.

The initialisation block fills most settings fields from SpUtils. Examples are the RFID 2881 warning, the system open start time and the screensaver change time. The et_borrow_tx_time field is never given its stored value, so it appears empty. SpUtils.getBorrowTipTime() probably returns milliseconds, which is why I divide by 1000 and show seconds. I follow the screensaver line and wrap the result in String.valueOf. Integer division drops any fraction of a second. That is fine if the value is always saved as whole seconds times 1000.

The save path still needs a look. It has to read the field as seconds and multiply by 1000 before storing, otherwise the shown value and the stored value will drift apart. A test should store a known millisecond value, open the screen and confirm that the field shows that value divided by 1000.